On the order confirmation screen, switching to another promotion clears each affected promotion's selected count and selected items but keeps its gift selection. The stale gifts can then show up or be submitted with the order. Switching promotions should reset the gift choices as well.

When a promotion is selected in OrderCommitActivity, the code walks mListData and resets other promotions. It resets every entry when the selected privilegeType is "05" or "03", and in the branch before that one. In the remaining branch it resets only entries whose checked flag is false. Each reset sets selectedCount to 0 and selectItems to null, but privilegeGifts keeps whatever gifts the user picked earlier. That is probably why stale gifts carry over into the order or the display.

The fix is to clear privilegeGifts to null in the same spot as selectItems, in all three loops. Gifts are part of the same per-promotion selection state and should follow the same reset rules. In the "not checked" branch, checked promotions keep their gifts. I should still check that code reading privilegeGifts handles null. A test should pick gifts under one promotion, switch to another, and confirm the first promotion's gifts are gone while a still-checked promotion keeps its own.